In VerifyProfileSaveActivity, the empty-state label's visibility is set with the raw integers 0 and 8, and a comment is needed to say what they mean. Readers should see at a glance which state is chosen, with behaviour unchanged: the label shows when there are no photos (including when storage is not mounted) and is gone otherwise.

Right now the code calls emptyLabel.setVisibility(0) when photos is empty and setVisibility(8) otherwise. It keeps a comment explaining that 0 is VISIBLE and 8 is GONE. The values are correct but opaque. The same cleanup is going on across the app: intent flags, rotation modes, orientation, permission results and SDK checks are all moving to their named framework constants. So I'll replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet.

Those constants have exactly the values 0 and 8, so behaviour doesn't change. The photos.size() == 0 condition stays as it is. Once the constants say what the numbers did, the half of the comment decoding them is redundant. I'll keep only the note that the label also appears when storage is not mounted, since that is a real behavioural point. No new test is needed beyond checking that the label still shows for an empty list and hides otherwise.